The Javadoc on the left-drawer tests starts with labels like "J9:" and "J10:". These tags mean nothing to someone reading the test file on its own, and they will go stale if that numbering changes. The comments should describe what each test checks, in plain words, without the labels.

The two tests in LeftDrawerControlTest, drawerMenuOpensEachScreen and logOutReturnsToLogin, have Javadoc that begins with "J9:" and "J10:". The text after the tag already says what each test checks. The first checks that the avatar opens the drawer with the user's name and that each menu item opens its screen. The second checks that logging out sends 4006, ends the session and returns to the login screen. The tags probably point to some outside numbering of user journeys that a reader of this file cannot resolve.

I will strip the prefix and capitalise the first word so each sentence still reads cleanly. I will leave the rest of the wording alone. Deleting the comments entirely would lose useful intent, and explaining the tags in the file would tie it to that numbering. Other test files likely carry similar tags and are worth a look so the style stays consistent. Nothing changes in behaviour, so no new test is needed, and the existing tests should still compile and pass.